The booking fragment's tests cover only price totals. The rules that decide whether a customer can actually book are unchecked. These rules are: which time slots are offered for today given the notice period, refusing Fridays, rejecting an address outside every service area, the messages Proceed shows when a step is missing, and how saved addresses fill the delivery and pickup fields for a pickup-style service. These paths break silently and customers see them first. I want tests that pin the current user-visible behaviour, including the exact toast, snackbar and field texts, so regressions are caught.

The existing tests in this class open a booking, click rows and requirement add buttons, and assert the total such as "AED 180.0". Nothing checks the gatekeeping around date, time, address and proceeding. I want to cover that without touching production code. The test base already provides chooseDubai, signedIn, openBooking, pickDate, addAddress, choose, chooseMultiplier, next, pastOrder, workday, toast and snackbar, so I can build each scenario from those. I only need new imports: assertTrue, Dialog, ViewGroup, RadioButton, TextView and ShadowDialog.

Same-day slots are the awkward case because the expected answer depends on the wall clock. I compute it in the test. The service used has slots starting at 9 and 14 with two hours' notice. The first slot survives while the current minute of day is below 7*60, and the second while it is below 12*60. The labels are "9:00 AM - 1:00 PM" and "2:00 PM - 6:00 PM". A future workday should show both slots, so I assert two children in ll_choose_time first. The clock can cross a minute boundary between computing the expectation and rendering. To handle that, I compute the expected string before and after reading the rows and accept either. If nothing is shown, the fragment should toast "No slots are available for today" and reset the date label to "Select date". I assert that only in that branch, not always. Hardcoding a time or mocking the clock is the alternative, but the fragment reads Calendar directly, so bracketing the read is simpler.

For Friday, I walk forward from today until DAY_OF_WEEK is FRIDAY. If today is Friday, the loop stops immediately, which is fine. Then I expect "Service is not available on the selected date" and the label back to "Select date".

For an address outside the service area, I add an Al Ain address. I expect the toast "You are not under service area". The address dialog should stay open, and its tvArea should carry the error "Please select an address.". After dismissing it, Proceed must still refuse with the snackbar "Please select an address". Note that one message has a trailing period and the other does not. I pin both exactly as written rather than normalising them.

The Proceed ordering test checks that messages name the first missing piece. With an address but no date, the snackbar says "Please Select Date and time". Once a workday is picked, the toast says "Please select the requirement". After choose(3, 1), Proceed opens the multiplier choice, and picking "Normal" leads to ReviewActivity.

The last scenario covers delivery plus pickup. I seed two past orders for the customer under service "6" with flags "0" and "1" and different coordinates, then open service "7". Choosing rbHome should report "You are under serviceable area.", yet Proceed still asks for an address. That shows the radio only checks coverage and does not fill anything. Choosing rbOfficepickUp should put "Office 5, Business Bay, Dubai" into both tvAddress and tvAddressPickup. On the review screen, the delivery address is split across two lines as "Office 5 \nBusiness Bay, Dubai" and the pickup as " \nOffice 5, Business Bay, Dubai". I record those strings as the fragment produces them so any formatting change is noticed. Each test signs in with a distinct phone number so their accounts and past orders do not collide.